In the screen-driving harness, touches, long presses and the back key do not act the way they would on a real device once a dialog or bottom sheet is open. Taps always go to the activity window, so nothing inside a dialog can be tapped. Long presses on rows in a scrolling list often come out as plain clicks. Back closes the activity and skips the dialog on top. When another app is started, the printed log leaves out the intent's data URI. I want dialogs to take touches and back, long presses to work in lists, and the data shown in the log.

Right now the private `send(downTime, action, x, y)` always sends to `root()`, which is the activity's decor view. A dialog window is smaller than that, and png draws it centred, so a tap at screen coordinates has to reach the dialog's decor view after the coordinates are shifted by half the difference in width and height. The window has to be chosen once, on ACTION_DOWN, and then kept for the MOVE and UP events. A device does the same thing, and it means a gesture stays whole even if the dialog closes partway through. So I store the chosen view in a `touched` field and set it from `top()` when the finger goes down. When the top window is the activity, the offsets come out as zero, so touches on the activity itself are unchanged.

The back key needs the same knowledge of which window is on top, but as a Dialog and not as a View, so that `onBackPressed` can be called on it. I split `top()` so that a static `topDialog()` returns the latest dialog that is still showing, or null. `top()` keeps its current behaviour on top of that. The back handler in the starter class asks `topDialog()` first and passes back to the dialog if there is one. In the same place I add the intent's data to the "started another app" line, but only when it is non-null.

For long presses, I think the cause is that a view inside a scrolling parent waits the tap timeout before it even treats the touch as pressed, and only then does the long-press timeout start. Holding for only the long-press timeout plus 100 is therefore too short. I add the tap timeout to both `longPress` and `longPressDrag`. Tests should check four things: a tap on a centred dialog button hits that button, a long click fires on a list row, back dismisses a dialog while leaving the activity open, and taps on the activity alone still land where they did before.